The message class that the event queues carry, and the helper used for timed waits, now live under new names in the rest of the code. The simple listener-free queue still uses the old message type and wait helper, so it no longer matches its callers, such as the push worker, which now builds and sends the new message type. The simple queue should accept and return the same message type as everything else, with its behaviour unchanged.

Right now SimpleEventQueue takes and returns Message2 in execute, enqueue, invoke, take and complete. It blocks through AppUtils.waitOn in execute and waitForTask. PushWorker now obtains Message3 instances and passes them to SimpleEventQueue.invoke and complete. It also reads them back from store.take(), and the full EventQueue has already moved to Message3 and Resources2.waitOn. So this class is the piece left behind. I could add overloads or some bridge between the two message types, but then two sentinels and two type hierarchies would exist side by side. A straight retype keeps the simple queue an exact mirror of EventQueue.

I only touch types and the wait helper. The logic stays as it is. execute still runs the message inline on the owner thread and returns msg.extra. From any other thread it enqueues the message, checks msg.flag under the message lock, and waits only if the flag is not set. take still polls under the queue lock. It resets count to 0 when it finds work, and when the queue is empty it returns the shared SENTINEL, now Message3.SENTINEL, and increments count. The local ret inside take() still needs a look: it has to agree with the new return type and the Message3 cast, or the method will not compile.

A test should check three things. First, execute on the owner thread returns extra without blocking. Second, execute from another thread stays blocked until complete sets the flag. Third, take on an empty queue returns the sentinel and increments count, and count goes back to 0 once a real message is polled.